The call sites that open a user's page from the feed item (avatar tap, username tap, and the first entry of the action sheet) still use the old getter-style access to the router singleton. The router's accessor has moved to the Kotlin property form, so these call sites need to use it. That keeps the feed compiling and behaving as before.

FeedItemVH reaches the router through RouterPagerHelper.getInstance() in three places. Two are the click listeners on sdv_avatar and tv_user_name, which call preventFastClick(v, 300) and then gotoUserPager with data.author?.uid. The third is case 0 of the action sheet's onOperItemClick, which passes bindedData?.author?.uid. The router singleton is now exposed as a property, and SearchAdapter's call site is moving to RouterPagerHelper.instance in the same sweep. So this file should move too, rather than keeping a Java-style getter shim around.

The change is purely at the call site. The arguments, the fast-click guard, and the ownership check at click time in case 1 stay untouched, so navigation behaviour should not change. I still need to grep the project for any remaining getInstance() callers on RouterPagerHelper. There is no new logic worth unit-testing here. The real check is that the module compiles, and that tapping the avatar, the name, or the first sheet item still opens the author's user page.